The buried-point upload service has several reliability problems. When the service is destroyed, its coroutines keep running. When more than 500 events are pending it calls stopSelf, yet the upload loop keeps going. The pending count and retry counter are changed from both the main thread and the IO worker without coordination, so they can drift. Separately, events whose action starts with "boost_games_setting_" are reported under the "boost" category instead of their own "boost_games_setting" category, which skews analytics. All four should be fixed so the service shuts down cleanly and events are categorised correctly.

The service delegates its coroutine scope to MainScope and starts uploadTasks on Dispatchers.IO from onCreate. onStartCommand resets retryTime and launches a coroutine on the main dispatcher that increments count and enqueues the data. The upload loop, running on IO, decrements count and resets retryTime on success, and increments retryTime on error or exception before re-queuing the task. Nothing cancels the scope when the service is destroyed, so the IO loop and any pending relaunches outlive the service. I will override onDestroy, call cancel() on the scope, then call super.onDestroy().

The counters are plain vars touched from two dispatchers, so count++ and count-- can interleave and lose updates. I am choosing @Volatile plus small synchronized blocks around each mutation over switching to AtomicInteger. That keeps the field types and every existing read, such as `count > 500` and the retryTime in the log message, unchanged. Volatile covers visibility for those unsynchronized reads. Synchronized makes each read-modify-write atomic. Inside the launched coroutines, `this` refers to the coroutine scope rather than the service, so the lock has to be `this@UploadBPService` to match the plain `this` used in onStartCommand. Otherwise the two sides would lock different objects. On success, I put the retryTime reset and the count decrement in one block so they change together.

In the retry branch, when count exceeds 500 the code calls stopSelf but then carries on to delay(5000) and keeps pulling work. stopSelf only asks the system to stop the service, so execution falls through. I will return right after stopSelf so the loop ends. onDestroy will then cancel anything still running. I still need to confirm the return leaves uploadTasks itself and not just some inner lambda. If it only left a lambda, the loop would continue.

The category mapping is a `when` that tests prefixes top to bottom, and the first match wins. The existing comment says as much about "downloadlist_" and "download_". The "boost_games_setting_" branch sits below the general "boost_" branch, so it can never match. The fix follows the same pattern that comment describes: I move the more specific prefix above "boost_". "boost_" and "game_setting" keep mapping to "boost", and every other branch keeps its order.

For tests, the mapping is the easiest part to pin down. An action like "boost_games_setting_open" should yield "boost_games_setting". A plain "boost_x" and a "game_setting…" action should still yield "boost", and "downloadlist_" should still win over "download_". For the service, a test should check that destroying it cancels the scope, so no upload work continues afterwards. Another should check that exceeding the pending limit stops the loop rather than looping on a delay. Driving many concurrent starts and successful uploads should leave count back at its starting value.